When a photo's width (or height, for the top and bottom modes) is odd, the mirror effect drops the middle column (or row) and never fills it from the photo. It should keep that centre line's own pixels, so odd-sized photos mirror as cleanly as even-sized ones.

Right now the kept half is w / 2 columns wide in both horizontal modes. Mode 0 takes 0 to w / 2, and mode 1 takes w - w / 2 to w. The vertical modes 2 and 3 do the same with h. For an even size the two halves meet exactly. For an odd size like 41, both leave out index 20, so the middle line is never drawn from the source. It probably ends up blank or wrong. The fix is to let each half include the middle line, which reflects onto itself. Mode 0 and mode 2 keep (w + 1) / 2 or (h + 1) / 2. Mode 1 starts at w / 2, and mode 3 starts at h / 2. For even sizes these give the same rectangles as before, so nothing changes there. I still need to check that the reflection step after drawBitmap maps index x to w - 1 - x, so the shared middle line is overwritten with itself rather than shifted by one.

For tests, I'll switch the split fixture to 41 by 41, with red through index 20. Each mode should show red at the middle pixel, as well as the expected colours at 5 and 35. The saved JPEG should be red at both x = 20 and x = 35.